Custom reminders go wrong when a daylight-saving change falls between the reminder and the note's date. Take a note on 5 April with a reminder set 3 weeks before. That reminder date lies before the clocks go forward at the end of March. In a zone like Europe/Berlin the reminder can be stored on the wrong calendar day, and when the note is reopened its label comes back wrong. Reminder dates and their "days/weeks before" labels should stay exact whatever the user's time zone. The tests should run in a zone with daylight saving so this stays covered.

EditActivity turns reminders into milliseconds. To compute a reminder date it parses the note date with "dd MMM yyyy", which gives local midnight, and then takes off whole days. When reopening, it builds the label from diff, the note date minus the notification date, and compares that against exact multiples of 86,400,000 and 604,800,000 ms. Across a spring-forward change one calendar day is only 23 hours. So the offset from midnight can slip onto the previous date, and diff misses the exact multiple. The label then falls through to the wrong text. The test suite hides all this by forcing UTC, as its own comment says: the app counts days in fixed 24 h steps.

The smallest fix sits where the milliseconds are interpreted, not in a move to a different date API. I anchor the parsed note date at noon by adding 43,200,000 ms. Whole-day steps back from noon then stay on the right calendar date, since an hour of shift cannot cross midnight. For the label I round diff to the nearest whole day before comparing. A change of plus or minus one hour then no longer counts, while a diff of 0 still reads "On the day at". If a parse fails, the value stays 0 as before. Rewriting everything on Calendar.add would be cleaner, but it would touch much more code. I should still check other spots that do raw day arithmetic.

The test setup switches to Europe/Berlin. customReminderLabelsSurviveReopening walks forward to 5 April. It computes the expected 3-day and 21-day reminder dates with Calendar.add, not with fixed offsets from day(60). It asserts the stored date and time rows and the alarm triggers, with the 21-day reminder falling before the March change. It also checks that the labels survive reopening.